The code in DeviceMgnBean that saves user preferences still casts each tab and column it reads out of the view-tab and column lists. These casts add noise and trigger redundant-cast warnings. The loops should read cleanly with the same behaviour.

The preference-saving code walks viewTabs.getTabs() and assigns each entry to vt with an explicit (TabItem) cast. Inside that loop it walks vt.getColumns() and assigns each entry to col with an (LVColumnItem) cast. Both casts look like leftovers from raw-typed collections. If getTabs() and getColumns() now return lists typed as TabItem and LVColumnItem, the casts do nothing and the compiler flags them as redundant. I still need to check those return types. If either list is raw or typed more broadly, dropping its cast will fail to compile, and I would add the type argument on the getter rather than keep the cast.

I'm only removing the casts. I'm keeping the indexed for loops and not switching to enhanced for loops, so nothing else moves and the element order is still the one written into the USERPREF_TAB and USERPREF_COLUMN elements. Runtime behaviour shouldn't change. A useful check is that a saved preference document is identical before and after: the same tabs and columns, in the same order, with the same ids.